The client list shows wrong totals when no user id has been saved in preferences yet, for example on a fresh install or before login. Every client's sales and debt, and the unassigned-orders row, come out as zero even though orders exist. Those orders are probably recorded under the app's default user. The per-row sales and debt figures in the client list should be computed for that same default user, so the list agrees with the orders the user can see elsewhere. Once a real user id is stored, behaviour should stay as it is today.

In `ClientListAdapter` each row runs several aggregate queries: sales volume from `tb_order_goods` joined to `tb_order`, and the `Debt` sum from `tb_order`. Each query is filtered by `uid = ?`. Rows with an empty `getOnlyId()` cover unassigned orders and also add the sales of deleted clients (`tc.isDelete=1`). The uid argument always comes from `SPUtils.get(mContext, "用户id", "")`. When nothing is stored under that key, the value is an empty string. `uid = ''` then matches no rows, each SUM yields NULL, `getFloat` reads it as 0, and the whole list shows zeros.

The cause is a mismatched fallback. The rest of the app probably treats a missing user id as "100" when it saves orders, so the adapter looks for a different owner than the one the data is stored under. I still need to confirm how the other `SPUtils.get(..., "用户id", ...)` callers default. The fix only makes sense if "100" is really the value used when orders are written.

The smallest correct change is to use "100" as the fallback in all five calls in this method. That covers the unassigned sales, the deleted-client sales, the unassigned debt, and the per-client sales and debt. A shared constant or helper for the current user id would be cleaner, and the repeated calls invite one. But introducing it only here would leave every other caller with its own literal, so I keep the literal consistent with what the project already uses. Missing even one call would give silently inconsistent rows, so I change all five.

Edge cases: when a real id is stored, the default is ignored and results stay as they are. The NULL-to-0 handling through `getFloat` is unchanged, and the `+=` accumulation for deleted clients still adds on top of the unassigned total. A test should clear the preference and insert orders with uid "100", both with and without a `custom_id`, plus a deleted client. It should then check that the adapter's sales and debt figures match the inserted data. A second case should store a different user id and check that orders under "100" are excluded.